In the track list opened from the map, one tap on a track that exists only in the cloud starts downloading it right away. That leaves no way to select a cloud row first so the Show button or the menu's delete can act on it, and a stray tap costs a download. The wanted behaviour: the first tap on a cloud track only selects it, and a second tap on the same row downloads it. Local tracks keep toggling shown/hidden on each tap. The test for the screen should exercise this through real taps.

The tap handler in TrackListScreen takes the selected Entry. For a TRACK it toggles showTrack or hideTrack and marks the list dirty. For a CLOUD entry it looks up the TrackInfo and calls downloadTrack unless that info is missing or the track is already downloading. Nothing records which row was tapped before, so any tap on a cloud row downloads it. The buttons and the menu act on the selected row, and selecting a cloud row for them also starts a download. To fix this I keep an `Entry tapped` field and compute `again = e == tapped` before storing the new entry. The CLOUD branch then runs only when `again` is true. Comparing by reference is enough as long as the rows keep the same Entry objects between taps. If the list is rebuilt in between, for example by a TrackListener refresh, a second tap probably counts as a first one again, which is a harmless extra tap. Tracking the last tap rather than asking whether the row was already selected keeps the rule independent of however the list view moves selection. The class comment should also say that a first tap selects a cloud track and a second one downloads it.

In TrackListScreenTest, the old `on(name, command)` helper probably calls the list's handlers directly. It cannot show the two-tap behaviour, because the first tap now only records the row. So I add a `tap(name)` helper that sends a real TestApp.tap to the row's screen position. The helper walks the items from `listView.bounds.y - listView.scroll`. It takes each row's height as the larger of the item's layout height at the padded width and the font height, plus padding of `lineSpacing * 2` on each side. It taps the middle of the named row, and the test fails if the name is not found. This position arithmetic has to match how the list view lays out rows. If it drifts, the test taps the wrong row.

The sync test then taps "hill" twice and expects the download and the string 406 message. For "trips/lake" it taps once to select, then presses button 19, presumably Show. The layer should open from the cloud without being stored, which also proves the single tap did not download. For delete, I tap the row, then the menu button just past closeButton, then the second menu entry, computed from the menu bar's row height. Pressing 7 confirms, and the test waits until the cloud list no longer has the track.